The order hall reservation list has several bugs. A row whose package_type is empty crashes the list. A flag label that was hidden for one row stays hidden when that recycled view is reused for a row that has a service type. After a pull-to-refresh, the old rows stay on screen until new data arrives. A failed load-more skips a page, so the next retry asks for the wrong page. I want all of these fixed so the list stays stable and pages correctly.

In the adapter's convert, the flag view is hidden with setGone(R.id.tv_flag, false) when service_type is empty. The other branch sets text and background but never makes the view visible again. Because the list recycles views, a row that once had no flag can leave later rows with a hidden flag, so that branch needs to show the view explicitly. Next, Integer.valueOf(item.getPackage_type()) throws on a null or empty string. I guard the call with the same StringUtils.isEmpty check used for service_type, so setCanOrderDianPuType is simply skipped for those rows. That is lighter than a try/catch, and it does not invent a default type. A non-numeric value still throws, and the comment should say so, because the status parsing below has the same limit.

The refresh handler resets pageIndex to 1 and clears orderDatas, but it never tells the adapter. The cleared rows stay visible, and the adapter's view of the data can go stale. It needs a notifyDataSetChanged right after the clear. In the error callback, when adapter.isLoading() is true, loadMoreFail runs but pageIndex, which was probably incremented before the request, is not undone. Decrementing it there makes the retry request the same page. Tests should cover these cases: a row with an empty package_type, a flag shown again after recycling, a refresh emptying the list at once, and a failed load-more followed by a retry that asks for the same page.